When a table is split across pages and has repeating columns, a first non-repeating column that is too wide gets shrunk into the leftover room. The new width lands in the wrong slot of the table's column widths. The shrunk width should be stored against the column actually being cut, so the widths on later pages come out right.

In this branch of Row, the condition holds when colWidth exceeds maxWidth - repeatWidth and col equals table.getRepeatingColumnsCount(). That is, the first column after the repeating ones doesn't fit. The code then writes the clipped width into table.getColumnWidthValues()[shift], reads it back for the cell's setWidth, and adds it to usedWidth. Indexing by shift alone ignores col. So the value goes into the slot of the first repeating column (offset by shift), not the column being shrunk. This probably overwrites a repeating column's width while leaving the real column's width untouched. The else path and the rest of the loop presumably address widths as col + shift, and this branch should match.

The fix is to index with col + shift in all three uses, so the write, the cell width and the usedWidth sum stay consistent. When there are no repeating columns, col is 0 and nothing changes. A test should split a table that has one or more repeating columns and an oversized first data column. It should check that the repeating columns keep their widths and that the cut column gets maxWidth - repeatWidth.